The notice reply screen no longer fits the rest of the app. Its view bindings use raw numeric resource ids that no longer point at the pull-to-refresh layout and the list. It also imports JSON and network helpers from a package that has moved. Opening a post from a reply still goes through the old forum request class and post-id setter. The screen needs to build again, bind its views correctly, and keep opening the post detail page from a reply.

NoticeReplyActivity binds pullLayout and mainView through @ViewInject with hard-coded integers. Those break whenever the generated R values shift. The sibling NoticeSystemActivity is moving to R.id.main_list_pullToRefreshViewId and R.id.main_list, and GoldProductActivity to R.id.main_list_pullToRefreshViewId, and I'll match them so the bindings follow the layout by name. JsonUtils and NetworkListener now live under the json package, so the imports from the old short package have to follow.

jumpToPostDetail still builds a ForumActivityRequest and calls setPostId. MyGoldActivity's banner click is switching to ActivityDetailRequest with setActivityId for the same purpose, so I'll use that class here too. I'll pass data.getPostId() as the activity id. I keep the surrounding flow as it is: set postDetailListener, show loading, call getDataFromServer. Per the method's comment, the post is handed on as JSON under "POST_ENTITY". I should confirm that ActivityDetailRequest really reports a ForumPostItemEntity to the listener, since the listener's type expects one. The new ForumPostDataListener in the gold package suggests it does, but that still needs a check. Another option is keeping a thin ForumActivityRequest alias, but that would leave two names for one request, and the other callers are already converging.

I need to check that the layout this activity inflates actually declares both ids. If it uses different names, the injected fields end up null and the list never shows. A test should open the screen, check that pull-to-refresh and the list are bound, and check that tapping a reply starts the post detail activity with the "POST_ENTITY" extra for the matching post id.